The integral mall coupon fragment calls library methods under unclear names: an `a_2` helper with a `k` method to open screens, an `X` method on the adapter for the empty view, and an `ItemClickListener` from a bare `listener` package. These probably don't match the public API of the utility and adapter libraries the app depends on, so the fragment is hard to read and may not build. The fragment should use the libraries' documented calls so the coupon list keeps working: tapping a row opens the coupon detail screen, and an empty list shows the coupon empty layout.

Right now `initView` sets an item click listener on `couponAdapter` as an anonymous `ItemClickListener`. Its `onItemClick` ignores the position and calls `a_2.k(CouponDetailActivity.class)`. In setup, the fragment gives the list a `Divider` in `integral_gray_bg` and passes `R.layout.empty_coupon` to `couponAdapter.X`. The `onItemClick` signature, which takes a `BaseQuickAdapter<?, ?>`, a `View` and a position, matches the click listener interface that ships with `BaseQuickAdapter`. The `k(Class)` call reads like the utilcode helper that starts an activity by class, and `X(int)` reads like the adapter's empty-view setter. The behaviour is clear; only the names are wrong.

I plan to map each call onto the documented name and keep behaviour the same. That means `ActivityUtils.startActivity(Class)` for navigation, `OnItemClickListener` from the adapter library's `listener` package, and `setEmptyView(int)` for the empty layout. I'll keep the `onItemClick` body and its annotations as they are. I won't add a shim class named `a_2` or a local `ItemClickListener` just to satisfy the old names, because that would keep an unclear API around and hide what each call does.

Other classes use the same names. The goods fragment, `ClickUtils`, the notification service, the launch screen, the store adapter, and several activities call `a_2.k`, `a_2.j` with a bundle, or `a_2.l` with an intent. The same files also have siblings such as `m` for `convert`, `t()` for `getContext()`, `b0` for `setNewInstance`, and `a0_2.a` for `StringUtils.format`. They need the matching treatment in the same pass so nothing still points at the old names. A test should check two things: a tap on any coupon row starts `CouponDetailActivity`, and an empty adapter shows the `empty_coupon` layout.